ShapeUtil exposes several differently named methods that do the same job: setCornerBackground, setRoundBackground, setRoundedBackground, setShape and setBackground. Callers across dialogs, activities, fragments and adapters pick them inconsistently. We want one consistently named call for giving a view a rounded, filled background, so the code reads uniformly and is easier to maintain.

Right now DownloadSuccessDialog calls ShapeUtil.setCornerBackground with four radius values: the open button gets 0, 0, 0, 0, 10, 10 and the root layout gets 0, 0, 10, 10, 10, 10, each with a color resource. Elsewhere the same utility is reached through setRoundBackground, setRoundedBackground, setShape and setBackground. Those callers take a single radius. MoreActionDialog uses the per-corner form. The helpers overlap, and the naming is arbitrary.

I'm going to point every caller at setShapeBackground. It will be overloaded, with a single-radius form and a per-corner form, so every call keeps its current arguments and only the name changes. I'll use one overloaded name rather than keep two distinct names for the two shapes, because the argument count already tells the overloads apart. Both overloads have to exist in ShapeUtil with the same parameter order as today. The Java overload choice needs a look: int and float literals are mixed (0 vs 0.0F), and a wrong pick is an easy mistake. A check should confirm each view renders with the same radii and colors as before.